The backup screen body file pulls in everything from the single-letter packages V, S and C through wildcard imports. This makes it hard to see which helpers the screen actually depends on, and it risks name clashes. The file should import only the specific symbols it uses.

Right now BackupScreenBody brings in every top-level symbol from the packages V, S and C with star imports. Those packages have short, unclear names and likely expose many one-letter members. That hides which members this file relies on and makes accidental shadowing or ambiguity with other imports likely. Going through the file's references, the only symbols it needs from them are O and b from C and I from S. Nothing from V seems to be used, so that import can go entirely.

I'm replacing the wildcards with explicit imports of C.O, C.b and S.I rather than just trimming to fewer star imports, because explicit names document the dependency and stop future additions in those packages from leaking in. The edge case is that some other V member is still referenced indirectly, so the file needs to compile cleanly, probably along with neighbouring files that get the same cleanup. No behaviour changes, so a successful build is the real check.